The image-loading and caching code in this class refers to requests, cache keys, cache values, sizes, scale modes, disk-cache editors and result types through short, meaningless names such as `m7.b_2`, `o7.i_2`, `p7.g_2` and `j_2`, and reads fields like `request.n.h` or `chain.g`. Nobody can tell what the memory-cache validity check or the key building actually does without tracing every type. The wanted outcome is that the class uses the image library's descriptive type, property and method names, with exactly the same behaviour. Reviewers can then follow and safely change the caching logic.

Right now `TypeSwitchHolder` does several caching jobs. It acts as a strong memory cache through the interface `m7.h`, with `e` as a no-op trim, `f` always returning null and `i` forwarding into a weak cache with the bitmap's allocation size. Its companion builds a memory-cache success result from a cached bitmap and its extras. `commitAndGet` commits a disk-cache editor and reads back a snapshot under the cache lock. `getCacheValue` decides whether a cached bitmap still fits the request. `newCacheKey` asks the registered keyers for a key and attaches parameters and a transformation size. The logic is sound, but every type and most properties have names that say nothing, so `request.n.h` hides "memory cache read enabled" and `s7.h.a(request)` hides "inexact size allowed".

The need is readability, not a behaviour fix. I want to write `ImageRequest`, `MemoryCache.Key`, `MemoryCache.Value`, `Size`, `Scale`, `Dimension.Pixels`, `SuccessResult`, `DataSource.MEMORY_CACHE`, `RealImageLoader`, `RealInterceptorChain`, `DiskLruCache` and `RealDiskCache.RealSnapshot`, along with properties like `memoryCachePolicy.readEnabled`, `allowHardware`, `transformations`, `components.keyers` and `options.size`. I'll rename the references directly and not add type aliases or comments. Aliases would leave two names for every type. Comments would drift from the code. Because the class implements the memory-cache interface, its overrides have to follow the interface's names, so `e`, `f` and `i` become `trimMemory`, `get` and `set` on `StrongMemoryCache`. The forward into the weak cache calls `WeakMemoryCache.set` with the same four arguments as before.

This only compiles if the declarations in other files carry the same names: the memory-cache interfaces, the request and options classes, the keyer, the interceptor chain, the loader's `memoryCacheLazy` and `components`, the disk-cache `Editor` and `Entry` and their `key`, and the `allowInexactSize` extension. I'll check each one matches, especially that `allowInexactSize` computes what `s7.h.a` did. I'll also check that `chain.isPlaceholderCached` is really the field `g` was. Comment text that names old types, such as the note about the empty snapshot and the non-pixel dimension, needs updating too.

Some members I'm not sure how to map, so I leave them as they are for now: `cache.a` and `cache.b` on the memory cache, `editor.d`, the call `editor.b(true)`, `request.parameters.h`, and the bare `s7.i_2.a` statement. Guessing wrong there would change meaning. I would rather leave them for a later pass.

Behaviour must stay identical. These cases need care: a null cache value returns null, a missing `coil#is_sampled` flag counts as false, and a missing or non-String disk cache key gives null. `Size.ORIGINAL` rejects sampled bitmaps. A non-pixel dimension becomes `Int.MAX_VALUE`. A null bitmap config is treated as ARGB_8888 before the hardware check. In key building, the first keyer that accepts the data type and returns non-null still wins. No key still means no caching. The stored `coil#transformation_size` must keep using the same `toString` form that `getCacheValue` compares against.

Tests should pin these down. In `getCacheValue`: disabled read policy returns null, a hardware bitmap is rejected unless hardware is allowed, and original size with a sampled bitmap misses. A matching transformation size hits, and so do the inexact versus exact size paths. In `newCacheKey`: keyer order decides the key, null keys give null, and no transformations with empty parameters gives empty extras. In `createCachedResult`: the result uses memory-cache data source, the disk key and sampled flag come through, and the placeholder flag is false when the chain is null. In `commitAndGet`: a missing entry gives null.